The callback and handler parameter names around MusicPlayer mislead readers. onResize actually receives an event code, and onMessage/onText use names such as key, sourceCode and p1 that hide what is really passed. Readers misread which value is which. Clear, consistent names are wanted everywhere.

MusicPlayer's callback is called onResize(param, state), but GameModel.dispatch just forwards an event code and an argument. The switch treats the code as 4 and 6 to start, 5 to stop and free, and 7 to pause. Nothing about it is a resize. The MessageHandler methods have the same kind of problem. Implementations call the onMessage bytes sourceCode, messageCode, p1 and p2, or target, verb, module and id. GameModel's fireStateChanged shows what is really sent: new mode, new phase, previous mode, previous phase. onText receives a name, the new value and the previous value, not key, value and selection.

I'm renaming, not changing behaviour. The Callback method becomes onEvent(event, arg), and every MessageHandler implementer uses mode, phase, previousMode and previousPhase, plus name, value and previousValue. The interfaces, dispatch, getState→getPhase and the other implementers all have to move together or the project won't compile. A test should pin down that the event codes still start, stop and pause the player. It should also check that a SOUND text still toggles soundOn only while the player has not failed.